The score detail tests trigger sharing and error reporting by clicking whatever view happens to sit behind the info row's `authorText` and `durationText` bindings. That does not show a user can reach these actions. The tests should instead press the visible "分享" and "报错" controls on the info row, so they break if the real buttons stop working.

Right now the share test clicks `info.authorText` on the `DetailNewPopActivity.InfoHolder` binding. The report test, `reportNeedsATypeAndATextThenIsSent`, clicks `durationText`. Those field names say nothing about sharing or reporting, so the tests depend on which binding field is wired to which action. They would keep passing if the labelled buttons were broken, and they would fail for no real reason if the layout were reorganised. I want each test to find the control the way a user does, by its text.

`AuthFlow.find(root, TextView::class.java, text)` already searches a view tree for a `TextView` with given text, so I use it. For the share test I search from `info.root`. For the report test I search from the holder's `itemView`, since I have the holder and not a kept binding there. The `!!` makes the test fail plainly if the label is missing. I need to add the `android.widget.TextView` import. The assertions after each click stay as they are: the started share intent, and the `ScoreSuggestActivity` form with its `tvCommit`. So the tests still pin down that tapping the labelled control starts sharing or opens the report screen.